The editor's dialog code depends on unreadable internal types: the lazy supplier implements an opaque interface, builds the dialog through an unclear class, and custom views are set by poking private fields. Dialogs should be built and configured through the standard Material and AppCompat APIs, so the code stays readable and doesn't break across library updates.

Right now DialogSupplier implements an interface with an unclear name that only has invoke(). For index 0 it constructs an equally unclear class with the owner's context and R.style.MaterialAlertDialog_rounded, then calls create(). Any other index returns an inflater. BaseDialog wraps two of these in LazyFactory.lazy, but it constructs them as AbstractShape, which is confusing. Its setCustomView reaches into getDialog().mAlert, an AlertController, and writes two opaque fields directly. That ties us to AppCompat internals. I'll have DialogSupplier implement kotlin's Function0<Object>, which LazyFactory.lazy probably accepts, though I still need to check its parameter type. Index 0 will build through MaterialAlertDialogBuilder with the same context and style.

In BaseDialog I'll construct DialogSupplier instead of AbstractShape. setCustomView becomes getDialog().setView(customView), so the AlertController import goes away. I need to confirm that setView before show() gives the same result as writing the fields did. One of those writes set a flag to false. It probably meant "no custom view spacing", and setView(View) may apply default spacing, so this needs a look. I also need to check that getDialog() still returns an AlertDialog. Tests should pin down that index 0 returns a dialog using the rounded style and that other indices return the inflater. They should also check that a custom view set before showing actually appears.